EPTFragment passes raw integer resource IDs as the placeholder and error images when it loads a picture question. Those numbers are opaque and break whenever resource IDs are regenerated. Both call sites should refer to the intended drawables by their R names, so the placeholders stay correct and readable.

For a type 2 exercise, initData calls AppImageLoader.LoadImage with exercise.getAccessory() and the literals 2131624025 and 2131624020 as the loading and error images for iv_question. The click handler for R.id.iv_question repeats that call with the same arguments, as its comment says. Hard-coded IDs like these are only valid for one specific build of R. Once resources are added or reordered they can point at the wrong drawable, or at nothing at all. Elsewhere in the project 2131624025 sits beside R.mipmap.default_square_error, and I read it as R.mipmap.default_rect. I take 2131624020 to be R.mipmap.default_rect_error, but I still need to confirm that both mipmaps exist.

I am replacing both calls the same way so that the reload on tap keeps matching the initial load. I am not factoring out a helper, because the rest of the project is getting the same literal-to-R substitution and a helper would be extra structure here. Behaviour should not change. A check only needs to confirm that a picture question shows the rect placeholder while loading and the rect error image when loading fails, both on first display and after tapping the image.